The generated Koin definitions pass named-dependency lookups a `StringValue` from an app GDPR model package instead of a real Koin qualifier. Lookups like the "other_req" request policy should use Koin's own qualifier type, so named bindings resolve through Koin's qualifier mechanism and don't depend on an unrelated model class.

Today `SendPrivacyUpdateRequestDefinition` resolves `GetRequestPolicy` through `scope.get` with `StringValue("other_req")` as the second argument, and imports that type from `app.gdpr.model`. That is a privacy-model type, not a Koin qualifier. Probably it is not what Koin matches named definitions against, so the lookup may fail or hit the wrong binding. The fix is to build the qualifier with `org.koin.core.qualifier.StringQualifier`, keeping the same name string so it still matches the declared binding. I'd rather not rewrite the lookups in another style, such as the `named(...)` helper, because keeping the call shape identical keeps the change mechanical and easy to review.

The same swap is needed everywhere the old type appears. That covers the dispatcher, request-policy and datastore lookups in the other factories, their imports, and comments that mention the old name. A test should resolve each named dependency, "other_req" among them, and check that the intended binding comes back.